The course media player screen (the "third" player activity) does not build against the RxJava and Android scheduler libraries the project uses. It refers to a subscriber type and scheduler factory calls by short names that are unclear and do not match the public API. The other player activity and the base activity and fragment classes are being brought onto the real API too. This screen must compile and keep its current behaviour: network requests run on a background I/O thread, short UI timers count down off the main thread, and results are delivered on the main thread.

Today this activity imports `rx.h` and passes anonymous `new h() { ... }` objects to `.b(...)` after each `ApiClient.fetchSection` call and after the catalogue and "more items" pipelines. Each of these objects overrides `onNext(Object)` and casts to `Section` or `ArrayList<ViewItem>`. The scheduler calls are `Schedulers.d()` for the `getCoin` progress report and `Schedulers.a()` for the 300 ms and 500 ms icon-hide timers, the controls-hide timer and the playback-error hop. None of these names match the RxJava public API, so the file fails to compile, and its meaning has to be read from how each call is used.

From that use the mapping is clear. `h` is the thing given as a subscriber with `onNext`, so it is `rx.Subscriber`. `Schedulers.d()` sits in front of a network request followed by `AndroidSchedulers.mainThread()`, so it is `Schedulers.io()`. The reworked `BaseFragment` makes the same `d()`-to-`io()` substitution in its lifecycle transformer, and `BaseActivity.bindLifecycle` now subscribes on `rx.schedulers.Schedulers.io()`. `Schedulers.a()` only ever feeds delay timers and a one-shot `Observable.a(Integer.valueOf(what))`, so it is `Schedulers.computation()`, which is where RxJava runs timers anyway. I could pick `newThread()` for the timers, but that would start a thread per tap and still not match what the rest of the codebase settles on.

I keep `Subscriber` raw, not `Subscriber<Section>`, on purpose. The existing overrides take `Object` and cast. Adding a type argument would break those override signatures, or force me to rewrite every callback body, which is more than this fix needs. The `getCoin` call already uses the typed `ApiSubscriber<int[]>` and stays as it is, apart from its scheduler.

Edge cases: `Subscriber` is abstract, so each anonymous class must also supply `onCompleted` and `onError`. I expect they already do, because the old type was used the same way, but I check each one as I convert it. `onPlaybackError` chains `.a(bindUntilDestroy())`, and that only resolves if `BaseActivity` exposes such a transformer. The base activity is gaining `bindUntilDestroy()` through `bindUntilEvent(ActivityEvent.DESTROY)`, and that keeps the error hop from touching views after destroy. `bindLifecycle()` now composes `bindToLifecycle()`, subscribes on io and observes on the main thread. The fetches that use it keep their threading without changing here. The other short names on `Observable`, such as `.a(...)`, `.b(...)` and the `Observable.b(300L, TimeUnit.MILLISECONDS)` factory, are also unclear. I leave them in this pass, but they still need a look before the file truly compiles.

The same substitutions go into `CourseMediaPlayerActivity`, which has the identical `h` import and `Schedulers.a()`/`d()` calls. `UserSession` also imports `rx.h` and needs `rx.Subscriber`. Those and the base classes change alongside this file so the whole set builds together.

For testing, the first bar is that the module compiles. After that I want checks that a `fetchSection` result reaches `onSectionLoaded` on the main thread and is dropped once the activity's lifecycle ends. The `getCoin` request should run off the main thread. The pause and direction icons should hide after 300 ms and 500 ms respectively, and the controls should hide after the requested number of seconds, with cancelling `controlHideSubscription` stopping that. A playback error raised after destroy should produce no view updates.